The car edit screen's submit handler uses misleading local names. The hourly price read from the per-hour field is held in a variable called minRent, even though its validation message asks for a price per hour. The server response in the callback is called obj2 in both the success and error branches. These names make the form logic hard to follow and invite mistakes. They should read as what they actually hold, and screen behaviour, validation order and the values sent must stay exactly the same. Similar naming cleanup is wanted across the app.

In the click listener on mAddLy, the text of mPricePerHourEdit is read into a local named minRent. It is checked for emptiness, with the enter_sar_per_hour toast shown when it is empty, and then passed in the request arguments between the "" placeholders and pricePerDay. "Minimum rent" is not what the field holds, and it sits next to pricePerDay and pricePerMonth, which are named correctly. So the obvious fix is to call it pricePerHour. In the response callback, the cast result is obj2 in both the success and error branches. I'll call it globalModel, which describes the type and matches the rename happening in the drawer adapter's sign-out callback.

This is a pure rename. I'm not touching the order of the validation checks, the toasts, the finish() on success, or the position of the argument in the request call. The value moves under a new name and nothing else changes. I'm deliberately leaving the callback's parameter names (obj, name, isSuccess) alone, because they already read well and the branching on isSuccess is correct here. That is unlike the account fragment, where the boolean was named error while meaning success. Both globalModel declarations sit in separate branch blocks, so reusing the name causes no shadowing problem. pricePerHour also clashes with no other local in the listener.

The wider cleanup covers the other screens: the drawer adapter's dfCaBk becomes callback, the account fragment gets tag, isSuccess and country, and the car list gets carsLM and tag. Those renames stay local too. There is no behaviour to test beyond the build. A quick manual check should cover two cases: an empty hourly price still shows the per-hour toast, and a successful save still toasts and closes the screen.